Every Room DAO and repository test builds its own in-memory database with an identical copy of the builder chain: allow main-thread queries, run queries on the calling thread. The copies can drift apart, and a setting changed in one test can silently go missing from the others. I want a single shared way to get a test database that behaves the same everywhere.

Right now UserDAOTest builds its UserDatabase by calling Room.inMemoryDatabaseBuilder with the Robolectric application, allowMainThreadQueries, and setQueryExecutor { it.run() }. ShadeDAOTest, BoardDAOTest, BoardRepositoryTest and UserRepositoriesTest each repeat that same chain. The direct executor matters. The LiveData helper in the test utilities file assumes queries run on the calling thread, so any copy that drops this setting would break that helper in a quiet way. I will put a generic inMemory(type) function next to that helper, in the same data.local package. It takes a Class<T : RoomDatabase> and builds with RuntimeEnvironment.getApplication(). A JUnit rule or a base class would also work, but UserDAOTest and BoardDAOTest use field initializers while ShadeDAOTest assigns in @Before, and a plain function fits both styles.

In UserDAOTest the field becomes inMemory(UserDatabase::class.java) and the Room import goes away. The RuntimeEnvironment import stays in context, and it probably needs a look to see whether it is now unused. Tests in the repository packages need an explicit import of the function. UserRepositoriesTest still uses its own context for other setup, so it keeps that. The existing tests already cover the behaviour, so I only need them to pass unchanged.